The service main screen has no way to reach the service history. Users who want past service orders cannot get to them from there. A history icon should appear in the title bar and open the service history screen when tapped.

Today ServiceMainActivity shows the left title button and the add icon, iv_add_image, and wires both to its own onClick. The layout probably already has iv_history_image, but it stays hidden and has no listener, so the history screen is unreachable from here. The simplest fix follows the add-icon pattern. I make iv_history_image visible, register the activity as its click listener, and add a branch in onClick that starts SeviceHistoryActivity. The name SeviceHistoryActivity is misspelled, but I keep it as it is because that is the existing class name. I still need to check that onClick has no default branch that would swallow the new id.

In ServiceMainActivityTest, the test opens the activity with one order listed, so the screen loads normally. It asserts that iv_history_image is VISIBLE. It then clicks the icon and checks that the next started activity's component is SeviceHistoryActivity. This mirrors the existing test for the search icon.